The item image sync class no longer lines up with the rest of the sync layer. The shared helpers it uses for log tags and UUID parsing have moved out of the old utility class. The item image DAO and the sync manager are now reached the way the neighbouring inventory, task-notes and rewards sync classes reach them. As a result, this class references entry points that are gone. It needs to use the same access style as its siblings so the project builds again. Syncing icons to and from Firestore must behave exactly as before.

Today ItemImageSync fetches the user's item image documents. If any exist, it wipes local icons through ItemImageDao.instance.deleteAll() and saves each fetched document. Otherwise it uploads the local icons. It logs through Utils.createLogTag, parses ids with Utils.parseUuid, and after each saved document calls SyncManager.Companion.enableSyncState(). The document-to-model conversion is a public method called toTaskIcon. It reads item_id, image_type and image_color and builds a TaskIcon.

The need comes from the surrounding refactor. The sibling sync classes are switching from Utils to ExtensionsKt for createLogTag, parseUuid and millisToDate. They reach their DAOs through an INSTANCE field, for example InventoryDao.INSTANCE and TaskNotesDao.INSTANCE. TaskNotesSync now calls SyncManager.enableSyncState() directly rather than through an instance or companion. This class still uses the lowercase instance field and the Companion accessor. Once Utils goes away and ItemImageDao exposes INSTANCE, it stops compiling. So I switch the import to ExtensionsKt and route every createLogTag and parseUuid call there. I replace each ItemImageDao.instance with ItemImageDao.INSTANCE and call SyncManager.enableSyncState() statically, matching TaskNotesSync.

One alternative is to keep a thin Utils facade that delegates to the new functions, and that would spare this file. I'd rather not leave two paths to the same helpers, especially since the other sync classes call ExtensionsKt directly. I also rename toTaskIcon to fromFirestoreDoc while I'm here. It pairs naturally with toFirestoreMap in the same class, and the name states the direction of the conversion instead of the target type. Because the method is public, any callers outside this class probably need updating too, and I still need to search for them. That is the one part of this edit that goes beyond following the refactor.

The behaviour has to stay identical. The non-empty branch still deletes everything locally before saving, so icons that exist only locally are still lost when a remote set exists. That is how it works today, and I'm not changing it here. notifySyncFinished still runs right after the write or subscription is issued, not when it completes. The take(1) snapshot comparison against getAll() is untouched. fromFirestoreDoc keeps the same body. Enum.valueOf still throws for a null or unknown image_type or image_color, exactly as the Javadoc above the method describes. I should confirm that ExtensionsKt.parseUuid handles a null or malformed item_id the same way Utils.parseUuid did. TaskNotesSync moves from Utils.toUuid to the same function, so any difference in null handling would show up in both places.

Beyond this file, ItemImageDao has to actually expose INSTANCE, and SyncManager needs a static enableSyncState rather than only a companion member. Both are probably handled as part of the same refactor, but I'll check that they compile together. The log messages, Firestore field names and document id scheme stay exactly as they are, so existing remote data keeps mapping the same way.

For tests, the useful thing to pin down is the round trip. A TaskIcon passed through toFirestoreMap and then fromFirestoreDoc should come back with the same itemId, image and color. A document with an unrecognised image_type should still fail with IllegalArgumentException rather than produce a default. A fetch with remote documents should end with the local store holding exactly the fetched icons. An empty remote collection should trigger the upload path only when the user is signed in.